The header binding classes for the basket, order and delivery screens, and the search screen binding, look up their child views through the project's own `views.ViewFinder` helper. The standard AndroidX view-binding library offers the same child lookup by ID. Keeping a separate in-house helper for this means one more utility to maintain, and it makes these hand-written bindings look different from generated ones. The binding classes should rely on the standard AndroidX lookup instead. Each binding should keep exactly the views it binds today and the same "Missing required view with ID" errors.

BasketHeaderBinding's bind method walks five IDs from BasketViewIds in order: headerAppBar, headerTitle, headerIcon, headerSubtitle, and the shared toolbar ID. It casts each result of `ViewFinder.findChildViewById(rootView, resId)` to its widget type. If a lookup returns null it throws a NullPointerException naming the resource, and it reads that name from resId. The same pattern appears in OrderHeaderBinding and DeliveryHeaderBinding. SearchScreenBinding does the same through `ViewFinder.findChildView`, using a labelled break instead of throwing.

Every call site only needs "find a child of rootView with this ID, or null", and `androidx.viewbinding.ViewBindings.findChildViewById` provides exactly that. So I replace the import and the call in each binding and leave everything else as it is. That includes the order of lookups, the reassignment of resId before each one, the null checks, the message text, and the final ConstraintLayout cast. I am not rewriting these classes to use generated bindings. They depend on shared IDs across several layouts, and on the delivery variant's deliveryTitle, so regeneration would be a larger and riskier change. Wrapping ViewFinder around the AndroidX call is also out, because that would keep the very indirection I want to drop.

Before switching, I still need to confirm that `ViewFinder.findChildView` in the search binding has the same semantics as `findChildViewById`. It should not, for example, search the root itself differently or throw. This matters because logoImage and coordinator are deliberately left unchecked and must stay null when their view is absent. The viewbinding artifact has to be on the classpath of this module. Other users of ViewFinder probably need the same migration, and if none remain afterwards ViewFinder can be deleted. A test should inflate a header layout and check that all five fields bind. It should also remove one ID at a time and assert that the exception names that ID. For the search screen it should check that a missing logo leaves the field null without failing the bind.